The safe-plus screen's header, along with the dispatch launcher and route-select screen, still takes navigation through our own `DestinationState` wrapper, while the rest of navigation is moving to the standard androidx Navigation controller. Mixing the two makes it awkward to pass one controller through and keeps a redundant abstraction alive. These screens should accept the standard controller directly, and back and usage-info behaviour should stay as it is.

Right now `SafePlusContentLambda` receives a `DestinationState` and passes it down unchanged to `HeaderRowContent`. From there it goes to `BackClickAction`, which pops the current destination, and to `UsageInfoClickAction`, which navigates to the usage guide and logs the analytics event built from `pageName`. The value is only stored and passed through these constructors until the click actions use it, so the least invasive move is to retype the parameter as `NavHostController` and swap the import. I'll keep the `destinationState` field name to avoid touching every call site inside the class. Renaming it to `navController` would read better, but it would make the change bigger with no change in behaviour. `RouteSelectScreen` already names its parameter `navHostController`, so the naming is mixed across files anyway.

What I still need to check is that the calls made inside `BackClickAction.invoke` and `UsageInfoClickAction` exist on `NavHostController` with the same meaning. That probably means `popBackStack` and `navigate` with a `NavOptionsBuilder` lambda. I also need to update every caller that builds `SafePlusContentLambda`, `ResumedDispatchLauncher` or `RouteSelectScreen`, since they all have to pass the real controller now. A test should pin down that tapping back pops exactly one entry. It should also check that the usage-info tap both navigates and fires the analytics event with the expected name.